The account sample fragment's layout now holds two plain RecyclerViews, with ids grid_recycler_view and list_recycler_view. They sit alongside the existing swipe-enabled grid and list views. The fragment's view binding does not expose either of them, so the fragment has to look them up by hand or cannot reach them at all. The binding should offer both as non-null members named gridRecyclerView and listRecyclerView. Binding should fail with the usual missing-view error if either id is absent. The existing views must keep binding exactly as they do today.

Right now FragmentAccountSampleBinding holds the app bar, the included header bindings, the collapsing toolbar, gridRecycleView, listRecycleView (a SwipeRecyclerView), rootTopLl, toolbarRoot and topLayoutLl. The bind method runs inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id and breaks out on the first null. It then builds the binding, casting the root to FrameLayout. After the block it resolves the resource name of the failing id for the NullPointerException message. Nothing in that flow reaches grid_recycler_view or list_recycler_view, so those two views are invisible to callers.

I'll follow the same pattern as every other required child. I'll add two final @NonNull fields, extend the private constructor, and assign them. In bind, each id gets a lookup with a null check that breaks to missingId, so a missing view produces the same error naming the resource as any other. I'm using the fully qualified androidx RecyclerView type, probably because the simple name isn't imported here, and that keeps imports untouched. I'll put the new parameters at the end of the constructor and pass them last in the new call, so the existing argument order is unchanged. The lookups go just before the return, after the comment about the root cast. That comment still holds: the FrameLayout cast only happens once every lookup, including the new ones, has passed.

I'm deliberately keeping these separate from gridRecycleView and listRecycleView instead of reusing them. Those two carry different ids and types, and the similar names make it easy to mix them up, so it's worth a look at whether the fragment code uses the right one. Other bindings in this pass are also gaining fields and renaming members, such as mRecyclerView to recyclerView and mDateLabel to dateLabel. Call sites that touch those names will need updating across the project. Since the new views are required, any layout variant (for example, a configuration-specific copy) that lacks these ids will now throw at bind time. Every variant needs checking.

A test should inflate the real layout and assert that gridRecyclerView and listRecyclerView are non-null, and that they are distinct from gridRecycleView and listRecycleView. It should also bind a root missing list_recycler_view and expect a NullPointerException whose message names that id. One more check should confirm the earlier views still bind in their original positions.